The Play Services check in FindActivity compares the availability status against a bare 0, both in the error test and in the success branch. The comment has to explain that 0 means "available". The status checks should read for themselves, so a maintainer doesn't need to know the library's numeric codes. The behaviour should stay exactly as it is.

Right now FindActivity gets the status from GoogleApiAvailability.isGooglePlayServicesAvailable and tests it against the literal 0 twice. It tests playServicesStatus != 0 to enter the error path, where a user-resolvable error shows the dialog with request code 9000 and any other error finishes the screen. The else branch then tests playServicesStatus == 0 again before logging "GCM 체크 성공". The number means nothing unless you already know the Play Services codes. The comment makes up for that by saying 0 is the available status.

I'll compare against ConnectionResult.SUCCESS in both places, import it, and reword the comment to say any status other than SUCCESS is an error. SUCCESS is 0, so no path changes: the dialog, the finish, and the false return that stops the registration service all stay as they are. I'm leaving the redundant inner check alone, since the comment already notes it's always true. A test only needs to confirm that a SUCCESS status still reaches the success log, and that a resolvable error still shows the dialog.